The list screens for grades, grade statistics, exams and times each draw their separators with the stock platform divider. The dividers should look the same across all these lists and match the app's own style. Changing the look should need only one edit, not one per screen.

Right now GradeListActivity sets up its RecyclerView with a fixed size and adds a DividerItemDecoration built with the activity and RecyclerView.VERTICAL. GradeStatisticListActivity, ExamListActivity and TimeListActivity do the same, each creating its own copy. So the divider look is set in four places, and that look is only the framework default. I'm replacing each of these with a shared ListDividerDecoration that takes only the Context. That gives one place to control how dividers look. It is better than styling DividerItemDecoration again at each call site with a custom drawable, which would keep the duplication.

In this file the DividerItemDecoration and RecyclerView imports go away, since nothing else here uses them. The exam and time screens still need RecyclerView for other code, so they keep that import. The decoration has to handle vertical lists, because all four screens add it to a vertically scrolling RecyclerView. A test should probably check that each of the four screens ends up with exactly one divider decoration of the shared kind.